The method that puts customer markers on the map is hard to read because its names point the wrong way. The integer it filters tblmoshtari rows by is called a factor type, but it is the order status that the customer lists also filter by. The local that holds column 1, the customer id, is called the customer name, and the real name in column 3 is called the last name. There is also a statement that has no effect. I want the names to say what the values are, matching the list fragments, with no change to the markers users see.

Right now loadCustomerMarkers takes an int called factorType and passes it unchanged to countByStatus and to every getOrderedCell call on tblmoshtari. For each row it reads column 1 into customerName, column 3 into customerLastName, columns 9 and 10 as latitude and longitude, and column 6 as the address. It builds the marker title as customerLastName, a space, then customerName. The branch on the value picks location3 for 2, location4 for 8 and location2 for anything else. Right after creating the GpsTracker there is also a bare new LatLng(myLocation.getLatitude(), myLocation.getLongitude()) whose result is thrown away.

The trouble is only in the names. The value is a status used as a filter, and the list fragments treat it that way. The sibling fragments are getting the same cleanup: dbVersion and customerType there become orderStatus, and their docs name column 1 as id and column 3 as name. So calling column 1 "customerName" here is simply wrong, and "customerLastName" for column 3 hides that it is the only name field this method reads. Someone reading the title expression would think it prints a full name, when it actually prints the name followed by the id.

I'm going to rename the parameter to orderStatus, rename the column 1 local to customerId and the column 3 local to customerName, and update the javadoc to say "orderStatus" and "statuses". I'm keeping the title exactly as it is, name first and then id. Changing the title to show only the name, or reordering it, would be a change users can see and belongs in a separate decision. The dead LatLng statement goes. Building a LatLng and reading the two getters should not change anything, so dropping it should leave behaviour the same. myLocation stays, since the zero-fix handling the nearby comment describes probably still uses it. I'm not touching the column numbers, the empty/"0.0"/"0" check, the parsing, or the icon choice.

Nothing at runtime should change. Rows with no location are still skipped the same way, and Double.parseDouble still only sees values that pass that check. Statuses 2 and 8 still get their own icons, and every other status falls to location2. Any callers pass the int by position, so the rename does not reach them. Still, I'd like to confirm the values they pass really are the same status codes the lists use.

A test should fix the visible output. For a row with id "17" and name "Ali", the marker title should be "Ali 17" and the snippet should be the column 6 address. The icon should be location3 for status 2, location4 for status 8 and location2 for other statuses. Rows whose column 9 or 10 is empty, "0.0" or "0" should add no marker. The number of markers should match the rows countByStatus reports minus those skipped.